The reservation test in TableJobsTest stops once the reservation shows in the reservation list and the table map's reservation count reads "1". It never checks what staff see when they tap the booked table A3 on the map, which is where they confirm a guest's booking before opening the table. The test should tap A3 and confirm that the popup for that table lists the reservation, including the guest's phone number, so a regression in that path is caught.

The test now books table A3 for "Mr Lee". It waits for the reservation list to show the name and for reserveDeskNumTv on the main screen to be visible and read "1", and then it ends. Tapping a reserved table on the map probably opens DeskRevserListDialog rather than opening the table, and nothing checks that. I'll extend the same test, because the reservation it has just created is the fixture this check needs. After the count assertion I tap tableCard("A3"). I walk ShadowDialog.getShownDialogs() and keep the last DeskRevserListDialog I find, so an earlier unrelated dialog cannot satisfy the check. Then I assert that it exists and is showing. The name looks misspelled, but I have to import it under that exact name.

For the content I wait on AppTestSupport.visibleText of the dialog's decor view containing "13700000009". The dialog may fill its rows asynchronously, so I use waitFor rather than an immediate assert. Matching on the phone number, not only the name, ties the row to this booking. I'm assuming that number is the one entered when the reservation was made earlier in the test, so I should check that before relying on it. No production code needs to change.